The event and standings rows call view helpers to set a row's background and to style a handicap line, but the shared view utilities do not offer them under the names the callers use, so those rows cannot be built. The rows should bind and look exactly as the existing helpers make them look.

ViewUtils already has `applyBackground`, which ends in `setBackgroundResource`, and `styleHandicap`, which colours a TextView with `sports_selected` when the value is below zero and `sports_text` otherwise. The row code probably expects other names, `setBackgroundOrColor` and `setHandicapValue`, with the same argument order as these helpers. Renaming the existing helpers would break their current callers. Duplicating their bodies would let the two copies drift apart. So I add thin `@JvmStatic` entry points that only delegate. The annotation keeps them callable as statics from Java or binding code, like their neighbours.

One point to watch is that `setHandicapValue` only applies colour. The number text is probably set elsewhere, perhaps through `DateUtils.formatHandicap`, and the callers still need a look to confirm that. The sibling helpers for flags, over/under labels and dates belong to the same effort and change in their own files.

A test should pin down the colour boundary. A value of -0.5 gets `sports_selected`. Both 0.0 and positive values get `sports_text`, because the check is strictly less than zero. The background alias should set the same resource that `applyBackground` sets.